Across the app, several methods hold single-use local variables and redundant casts or conversions that add noise without purpose. In the gallery presenter, clean these up so the code reads more directly, with no change at all to behaviour.

In GalleryPresenterImpl, the completeness check copies maxIndex into a final endIndex only to use it as the loop bound. The URL-splitting method stores splittedArray[1] in initPid just to pass it to setInitPictureId. Neither copy is captured by a lambda or changed anywhere, so both are pure indirection. I'll use maxIndex directly in the loop condition and pass splittedArray[1] straight into the setter chain. The same cleanup runs through other classes: inlining locals, and dropping casts on findViewById and String.valueOf around optString.

The meaning has to stay exact. The loop still runs from startIndex through maxIndex inclusive and stops at the first missing key in containerMap. The early return on corrupt input still happens before any index into splittedArray. The order of setGalleryId and setInitPictureId stays the same. A test should pin down the same gallery and picture ids for a well-formed URL. It should also cover the inclusive-bound result when the map lacks one key in the range.